The data import page rejects product BOM, stencil and stack-material spreadsheets with an "unknown import type" error. Users need these three kinds of data to be importable from Excel like equipment and suppliers are, with per-row error feedback, instead of entering them by hand.

Right now ImportDataServlet reads the uploaded sheet, looks at the kind parameter and hands the sheet, the success and exception lists, request and response to a per-type static importer, such as MaterialServlet.ImportEquipmentData or SupplierServlet.ImportSupplier. Anything it doesn't recognise falls through to a 400 error with the text "未知的导入类型：" plus the kind. So productBom, stencil and stackMaterial uploads fail before any row is looked at. I'll keep the existing if/else dispatch rather than reworking it into a registry, since each importer already shares the same signature. I'll add three branches that call importProductBomData, ImportStencilData and ImportStackMaterialData on their own servlets. Those importers and their validation live in other classes and still need writing or checking.

Tests should upload workbooks for each kind and check the answer sheet. For product BOMs, a child row must link to its parent's BOM_NUM, and an unknown material or a bad date must be reported in the error column with nothing saved. For stencils, a repeated label must be refused. For stack materials, the rows go through the stored routine, and a missing stack position must mark that row as "执行失败".